The withdrawal form checks the entered amount against the wrong field of the purse data. It reads the user's coin balance as if it held the allowed "min,max" withdrawal range. Amounts are then accepted or rejected by the wrong rule. The check should use the withdrawal limits the server actually sends.

When the withdrawal is submitted, WithdrawViewModel reads a "min,max" string from myPurseBalanceFiled via getBalanceCoins(). It splits that string into minAmount and maxAmount. A lone value sets both limits, and an empty string leaves both at 0, so any positive amount fails the max check. The balance is a coin count, not a range. So the "limits" come from how much the user holds, not from the allowed window. The purse data probably has a separate field for the range, and getWithdrawCoinsScope() is the accessor I mean to read instead.

The smallest fix is to switch the source. The parsing, the single-value rule and the empty-means-zero behaviour all stay as they are. I also reword the comments so they name the scope field. I still need to check that the bean maps withdrawCoinsScope from the response. A test should set a user's balance and a different scope, then submit amounts inside and outside the scope. It should pin down that only the scope decides acceptance.